ServerSender's singleton accessor is called instance(), while PacketReader and the other singletons use getInstance(). The class comment also leaves it vague who sets connection. I want one accessor name across the singletons, and a doc that says what must run before anything is sent.

ServerSender has a static instance() method that lazily creates the singleton. A public static field named instance sits beside it, so the method shares the field's name. PacketReader uses getInstance() for the same job, and so does MenuScreen going by the getInstance() call in GameMidlet. The comment on ServerSender says only that connection "must be assigned" before sending, without naming who assigns it. I'm renaming the method to getInstance() rather than renaming the others to instance(), because getInstance() is the common form and it doesn't clash with the field name.

Every caller of ServerSender.instance() across the project has to be updated. I still need to search for them, including any inside PacketReader.connect. I'm also rewording the comment to say connection is set by PacketReader.connect, which must run first. I need to confirm connect actually assigns ServerSender's connection. The comment on the accessor still holds: after clears(), the next call builds a fresh instance with connection unset. The check worth pinning down is that the project compiles with no leftover instance() calls, and that a send made after connect goes out through the PacketReader.